The app's web screen only understands the h5ToApp bridge message, so the help-center pages cannot get the app to show their answers. A "helpCenter" message carrying a url, and a "shipin" message of type "newWebView" carrying a url, should each load that url in the current web view. This lets the help pages and the video pages work inside the app.

Right now registerHand registers a single handler, under H5_TO_APP. Any other message name, including helpCenter and shipin, therefore goes to the DefaultHandler set in the web view setup, and that handler does nothing useful with it. Handler classes for these two messages exist in the jsbridge webhandler package, HelpCenterHandler and ShipinHandler. Both take a context and the BridgeWebView, so the missing piece is registering them here. I could write anonymous BridgeHandlers inline like the h5ToApp one, but that would duplicate logic the handler classes already hold. Instead I'll add HELP_CENTER and SHIPIN name constants beside H5_TO_APP and register the two classes, passing mContext and bridgeWebView, ahead of the existing registration. The h5ToApp behaviour stays as it is.

The names must match exactly what the pages send: "helpCenter" and "shipin". A test should open a help page and send helpCenter with a url. It should then check that the web view's url becomes that address. Next it should send shipin with type "newWebView" and a second url, and check that the view now shows that one. I should also check that shipin ignores other type values. That behaviour lives in ShipinHandler, and I still need to read its code to confirm it.